When the test start helper simulates another app sending a view intent, it no longer finds the player once the player's intent filters live on an activity alias. It then falls back to the wrong component or to the alias name. It should start the real player activity behind the alias, so tests still exercise that path.

StartApp builds a VIEW intent and asks the package manager which activities take it. It picks the first one whose activityInfo.name ends with ".PlayerActivity" and falls back to resolveActivity. It then sets the component to that activity's package and name. Now that the player's web-link filter sits on an alias (WebStreamLinksActivityAlias, with PlayerActivity as its targetActivity), the resolved entry's name is the alias, so the match fails. Even when something is matched, the code loads the component's class with Class.forName, and an alias name is not a real class.

My fix is to compare against targetActivity when it is set, else name. The same rule applies when building the ComponentName, so the fallback path is also handled if it returns an alias. I prefer this over hard-coding the alias names. A test should check that a web video intent, taken through the alias, still launches PlayerActivity.